The skin settings and the matrix class have been given readable names across the project, but the pointer renderer still uses the old, hard-to-read ones. It no longer matches the rest of the code and will not build against it. Bring it in line so it compiles again and behaves exactly as before. Pointer size, gap from the cells and orientation must not change for either scaled or unscaled skins. The arrow renderer, touch zoom and cell code are being moved to the same names, so this file must not be left behind.

Right now the constructor copies the canvas transform with `a()` and copies that again into `baseTransform`. Each frame, `draw` resets `baseTransform` with `j(transform)`, moves it to the screen center and out along the angle with two `q` calls, then turns it about `upAxis` with `h`. Those are the old matrix names, and the new ones are `cpy`, `set`, `translate` and `rotate`. The skin flags have moved as well: `scaleEnabled` is now `enabled` and `scaleFactor` is now `scale`. `ignoreRotation` becomes `rotate`. That old name read backwards against how it is used. The comment says scaled skins keep a fixed orientation unless rotation is allowed, and the condition zeroes the rotation when the flag is false. The arrow renderer is moving to the same names with the same condition, so the two pointers stay consistent.

This is a straight rename and nothing else. I keep every expression as it is: pointer size is `screenHeight * 0.04f * (1 + scale * 5)` and the offset multiplier is `(1 + scale / 1.0f)`. The rotation still has 90 subtracted. I leave the `/ 1.0f` and the screenHeight quirk alone. The comment notes that screenHeight is zero until `r()` has run once, and fixing that is a separate behavior change. Only the matrix calls get new names here. `upAxis.j(0, 0, 1)` is a call on the vector, so it stays, and so do the canvas calls `y`, `G`, `B` and `J`.

I should grep for any other readers of the old skin fields or matrix names in this file before building. A test should check four things when the skin is enabled. Pointer size should follow the 0.04 × (1 + 5·scale) formula, and the offset should grow by (1 + scale). The rotation should be zero when `rotate` is false and should follow the angle when it is true. When the skin is disabled, the base size and offset should be used and the pointer should follow the angle.